The header comments in the app.backnav sources carry confusing asides: parenthetical "simple name" mappings, such as GameState and FullyDrawnNotifier, and a reference to "the first commit". They mislead readers about class names and project history. The headers should describe only what each class does.

The header of this Activity base class describes what it provides: the LifecycleRegistry, the ViewModelStore that survives configuration changes, the saved-state registry, the default factory, BackInvokedHelper feeding the NavigationEventDispatcher, and the view-tree owners set by setContentView. The first line also says "(simple name GameState in app.backnav)". It is unclear why this class would be called GameState, and the aside probably does not match the actual type name. The closing sentence credits "the first commit's DeferredFactory", which ties the comment to repository history instead of the code.

I could try to correct the parenthetical to the right name. The class name is already in the declaration, so repeating it adds nothing and can drift again. I drop the aside and say simply that DeferredFactory builds the lazy parts. The FullyDrawnReporter header in another file has the same kind of aside, so I trim that too, and other headers in the package probably need the same check. The change only touches comments, so there is no behaviour to test. A build that still compiles is enough.